When a press on a tab or button starts and then gets cancelled, for example because the finger slides away or a parent takes over the gesture, the control stays painted black as if it were still held down. The wanted outcome is that a cancelled press puts the control back exactly as it looked before. For a single-selection tab row, that means the tab the user actually chose stays highlighted, not the first tab.

In JieTabView the touch listener paints the pressed tab black on ACTION_DOWN. On ACTION_UP it paints the tab in currentBackgroundColor and leaves the click handler to repaint the whole row in single mode. Nothing handles ACTION_CANCEL, so a cancelled press never gets a click or an UP and the tab stays black. JieButtonView has the same gap: only ACTION_UP restores the stored color and radius. For the button I can treat CANCEL like UP. For a tab, repainting just the touched tab in the current color would be wrong in single mode, because that tab may not be the selected one. So on cancel I repaint the row through setBackgroundColor(currentBackgroundColor).

That exposes a second problem. In single mode, the branch of the repaint that ends in the else always highlights tabTextViewList.get(0), so it would move the highlight back to the first tab even after the user picked another. The row does not remember its selection. I'll record the chosen view in setSelectedBackgroundColor when isSingleSelection is true, and have the repaint highlight that view. It falls back to the first tab while nothing has been chosen yet, which keeps today's initial look. Multi-selection repainting I leave alone.

Tests should dispatch DOWN then CANCEL. On a button the face should return to the main color. On a tab screen the touched tab should end in the screen's current color, which is probably theme_third_color there. The test helpers for color and touch events need to be reachable from the other test class.